When the Robolectric launcher walks through the app, it prints the text of the activity and dialog windows after each step, but toasts never appear in that output. Messages such as "No email app is installed" are therefore invisible. The run log should also report each toast the app shows, so that flows like data transfer can be followed and checked.

The step-reporting code in Launcher collects the text of every window with Ui.collect and prints it, tagging each line as activity or dialog. After that it drains any started activities through getNextStartedActivity. Toasts are not windows that this walk reaches, so they never get printed. With the new transfer flow, the outcome reaches the user only as a toast ("No email app is installed", "Data received"), which makes that feedback vanish from the launcher's log.

ShadowToast keeps a running count of shown toasts and the text of the latest one. I keep a `toasts` field holding the last count I reported. When `shownToastCount()` has grown past it, I update the field and print `getTextOfLatestToast()`. A plain last-text check would miss a repeated message, and comparing counts avoids that. If several toasts appear within one step, only the newest one is printed. That is acceptable for a log. Nothing else in the class needs to change.